The Sprite field named `tag` is documented as an "optional asset tag", but the renderer uses it to index its blitter tables, so it decides how every sprite is drawn. Callers also set it as if it were alpha. The name and docs should say what it really controls, so readers stop misusing it.

Today Sprite carries an int `tag`, documented as an optional asset tag. It defaults to 0, is set from a parameter in decodeSprite, and is copied onto the filtered sprite. In practice the renderer reads it as `activeTable[a.tag]` in every draw path, and a comment there says it must be below 8. Callers such as GameScreen and TextLabel flip it between 6, 4 and 1 around draws. BitmapFont's `setPageAlpha` writes it too, even though it is a blitter slot, not an alpha value. The name hides what it does.

I'll rename the field to `drawMode` and document it as the slot of the renderer's blitter tables that draws the sprite. I'll rename the decodeSprite parameter to match and keep the copy in the filter path. Since this is a pure rename, every reader and writer elsewhere has to move together: the renderer's indexing and comments, the BitmapFont method (renamed to setPageDrawMode), and its callers in AppLauncher and TextLabel, plus SudokuBoard and GameScreen. Behaviour should not change, so the useful test is that the same modes still reach the same blitters.